The R-1070 export for EFD-Reinf has three problems. First, the signed event is tagged with the wrong event element name, so the content that gets signed does not match the process-table event. Second, after a batch is sent and accepted, the precatórios in that batch are never marked as sent and the transaction is never committed, so the same records stay flagged. Third, the generation date and the validity start are formatted with a week-based year, which yields the wrong year around New Year. All three should be fixed.

Inside the loop over each R1070, the code calls assinar with the tag "evtInfoContri". That tag belongs to the contributor-information event. R-1070 is the process-table event, so the signature has to reference "evtTabProcesso", or the signed element won't match this event. After the send, the code builds the updateIn clause from the ids and cleans up its trailing ",')". Then it does nothing with it, and the capped query runs again. Flagged rows are never cleared, so that second query keeps returning rows and the loop probably never ends. Once retorno[0] reports success, I want to call updatePrecatorios(updateIn) and commit the transacao. That makes the rows drop out of the re-query. I gate it on the success flag so that a rejected batch leaves the rows flagged for a retry. I still need to check how retorno[0] is populated and that updatePrecatorios actually exists with that signature.

The date formats use "YYYY". That is SimpleDateFormat's week year, which goes wrong in the last days of December. Switching to "yyyy" in setDataGeracao and setIniValid fixes it, and "HHmmss" is already correct. A test should pin down three things. First, a date such as 30 December formats to the calendar year. Second, the signed XML references evtTabProcesso. Third, a successful return updates the flagged precatórios and commits, while a failed return leaves them untouched.